The wallet history screens still import the tab navigator, navigator adapter, indicator provider and title view from older scattered packages (navigator, indicator, tabs). These are moving to the shared magicindicator widget package. The screens should build against that package and behave the same as before.

Today this wallet file pulls CommonNavigator from the navigator package, PagerIndicatorProvider and PagerTitleView from indicator, and CommonNavigatorAdapter from tabs. Those classes now live in com.torbedor.ui.widget.magicindicator. There, the navigator is called PagerNavigator and the adapter role is filled by TabNavigator. I could rename every use in the body to the new names. Instead I import them with "as CommonNavigator" and "as CommonNavigatorAdapter" aliases, so the class body stays untouched and the edit stays small. The sibling wallet history files and the wallet fragment need the same treatment. That fragment also uses AdjustCommonNavigator, which maps to TabNavigator too.

ColoredTitleView still comes from tabs, so I leave that import. I should check that its type still fits the PagerTitleView now imported from magicindicator. A build of the wallet module, plus a quick look that the tabs still switch pages, should pin this down. I also need to check that TabNavigator really provides the API the adapter code calls.